The gallery viewer's central controller is called FilterListController2. That name says nothing about its role: it owns the edit bridge and coordinates the photo end viewer. Code that depends on it is hard to read. It should carry a name that describes what it does, across every class that uses it.

Today EditTouchHandler keeps a FilterListController2 field and takes one in its constructor. So do the swipe listener, the edit presenters, the EditRenderer interface and its implementations, GalleryEditController, and the small Runnable notifiers in the unnamed package. The class itself owns GalleryEditController and exposes the editor, renderer and swipe handler. It is really the gallery viewer's controller, and the "2" suffix and the word "filter list" mislead anyone reading it. I'll rename it GalleryViewerController. It is a pure rename with no behaviour change. I prefer that to adding a wrapper or an alias class, because either would leave two names for one thing.

Because it is a type rename, every import, field, parameter and interface signature has to move at the same moment, or the build breaks. The main risk is any spot I miss, and the compiler will catch those. Parameter names such as filterListController or lightController2 are unclear, but they are harmless and can stay. No new test is needed beyond a clean compile. The existing edit and swipe behaviour should stay exactly as it is.